The Analytics class has parameter names that don't say what they carry. The session and activity-duration callbacks use names like s, l, l1 and l3. The int overloads of logEvent call their count "phone". The two-argument string overload also calls its second value "phone". Readers have to guess what each argument means. These names should describe their actual roles, with no change in behaviour.

In Analytics, the anonymous session listener implements onSessionEnd(String s, long l, long l1) and forwards l1, cast to int, as the value of a MobclickAgent.onEventValue call. From its position that third argument is the session duration, so I'll call the three parameters id, sessionStartTime and sessionDuration. onActivityDuration has an empty body. Its five parameters read naturally as id, sessionStartTime, activity, activityStartTime and duration. These names follow the argument order and types, but I should check the listener interface to confirm the meanings.

The logEvent overloads are worse. The int variants call their number "phone", yet it is passed straight into LabelCountItem, so "count" is the honest name. The two-argument String overload also says "phone" while the three-argument overload it delegates to uses secondName. I'll match that so the pair reads consistently. Java binds parameters by position, so callers elsewhere don't need to change. This is also why renaming is better than adding wrapper overloads, which would only add surface area. Nothing about behaviour should move: the same event id, the same (int) cast and the same flush defaults stay. A test should still check that logEvent(key, n) sends a LabelCountItem carrying n with flush false, and that the session-end value equals the duration truncated to int.